Polynomials over GF(2^m) are compared by identity today. Two polynomials with the same coefficients over the same field count as different, and so do ones that differ only by trailing zero coefficients. Callers that compare polynomials or keep them in hash-based collections get wrong answers. Polynomials over the same field with the same coefficients should count as equal.

FieldElement2 holds a field (a CurveSpec) and an int array of coefficients, where index i is the coefficient of x^i. It does not override equals or hashCode, so two equal polynomials built separately do not match. The coefficient array can carry trailing zeros, since the class already has a degree loop that steps down past them and a private trim helper. I will compare the fields and then compare trim(coefficients) with Arrays.equals. That way x+1 stored as [1,1,0] equals [1,1]. hashCode has to use the same trimmed array with Arrays.hashCode, combined with the field's hash, so the equals and hashCode contract holds.

Comparing fields needs CurveSpec to have value equality too. Two fields with the same reduction polynomial are the same field, so CurveSpec gets equals and hashCode keyed on its int polynomial. One thing to check is what trim returns for an all-zero array, so that the zero polynomial in any length compares equal. I also need to confirm that coefficients is never null. Tests should pin down that equal coefficients with different trailing zeros are equal and hash alike, that different fields make the polynomials unequal, and that non-FieldElement2 arguments and null return false.